When a folded comment begins with whitespace, its coloured parts (such as highlighted names) appear shifted by a few characters in the shortened preview. In some cases the view also seems to keep showing, or unfolding to, the text of a previous comment. The coloured spans in the preview should line up with the words they belong to, and each comment should show its own content.

In the folding branch of setText, the snippet is taken from the first count characters and then trimmed. The ForegroundColorSpan positions are read from the original text and applied to snippetSpannable unchanged. Trimming removes leading whitespace, so every span lands that many characters too far right. Trailing trim does not move earlier offsets. My fix is to keep the untrimmed substring, take the offset of the trimmed snippet inside it with indexOf, and subtract that shift from both start and end. If the snippet is empty, indexOf returns 0, so nothing moves. A span that starts inside the removed whitespace would go negative, so I clamp start and end at 0. The existing check that keeps spans clear of the ellipsis and unfold suffix stays, but it now tests the shifted end.

In the non-folding else branch, fullText is never assigned. Other code probably relies on it when unfolding or when the view is reused, so a stale value could leak through, and I set it there. A test should use text with leading spaces and a coloured span, then confirm the span covers the same word in the preview. It should also confirm that a short text updates fullText.